The interactive host session's tap command only accepts a view id name. Many things on screen have no useful id: list rows, popup menu entries, dialog buttons. Popup windows are not searched at all, so their contents cannot be tapped. I want to tap by the visible text, written in double quotes, for example tap "Delete". Quoted text may contain spaces. A tap on text should reach the clickable view that shows it, even when the clickable part is a parent of the text. Id lookups should also reach a showing popup. The help text should describe the new form.

Today `tap` takes `words[1]` and hands it to `view`. That looks the name up as an id in the app package, falls back to the `android` package, and searches two roots: `root()` and the top activity's decor view. That works for anything with an id. It fails for rows and menu entries that are only identified by their label. A `PopupWindow` is never part of those roots, so nothing inside a popup can be reached by either method.

I'll let `tap` take the whole rest of the line, so a quoted label with spaces survives. If the argument starts with a double quote, I strip the quotes and search for a visible `TextView` whose text equals the label, depth first. Visibility matters. A hidden subtree shouldn't match, so the walk stops at any view that isn't `VISIBLE`. I compare with `contentEquals` so spanned text works too. The matched text view is often not the clickable thing; the row or button container holds the listener. So I climb parents while the view has no click listeners and the parent is still a `View`, then call `performClick`. If nothing matches in any root, I throw an error that names the label.

For the roots, I'll put them in one helper used by both `view` and the text path. It checks the latest popup from `shadowOf(app).getLatestPopupWindow()` first, when it is showing. Then it checks `root()` and the decor view, as now. Popup first matters, since a label in an open menu may also appear on the screen behind it. Making `view` use the same helper means id taps also reach popups.

Edge cases. Stripping every quote character, not just the outer pair, means a label that itself contains a quote can't be matched exactly. That's acceptable for now. If the climb reaches the top without finding a listener, `performClick` is called on the top view anyway. It may do nothing, and the text path doesn't report that the way the id path reports "(the view has no click action)". An unquoted argument now also carries any trailing words, not just `words[1]`. Whether that breaks existing id taps still needs a look. `ArrayList` and `PopupWindow` need importing. The help line changes to show the quoted form.

A test should pin several things. Tapping a quoted label clicks the enclosing clickable parent. A label with spaces works. A label inside a showing popup is found ahead of the activity. An unknown label raises the error. Id taps still behave as before.